The item list screen's view model still accepts its user actions through an old, unrelated action type and reacts to refresh and report actions from an older package. The rest of the list screens now share a common list-action hierarchy, so the item list screen cannot receive what the UI sends. The item list should accept the shared list actions. A refresh should still reload the list, and selecting an entry by its numeric code should reload that entry's details without changing the list's load state.

Today `ItemListViewModel.onAction` takes a `CloseUtils` action. A `RefreshAction` from the `states` package launches `LoadSecondaryContinuation`, which re-enters SecondaryLoading and requests segment "1". A `ReportAction` launches `ReloadContinuation` with its `reportId`. Anything else returns early. The sibling `ComplaintListViewModel` is moving to a shared list-action base type in `app.state`, with `RefreshAction` living there too. The callers probably dispatch those types now, so this view model's parameter type and `instanceof` checks no longer line up with what arrives.

I want to keep the existing branching and only swap the types. The parameter becomes the shared list-action base. The refresh check uses the `app.state` `RefreshAction`. The report branch matches the select-by-code action and passes its `code` as the id to `ReloadContinuation`. I could wrap the old `ReportAction` instead, but that keeps two parallel hierarchies alive, which is the mismatch I'm removing. The local variable names `reportAction` and `reportId` and the comment mentioning `ReportAction` become slightly misleading. I'll leave them or tidy them; behaviour doesn't depend on them. The `code` field is an int, so it still fits `ReloadContinuation`'s id argument directly.

Call sites that construct actions for this screen still need a look, to make sure they send the new types. Any other subtype of the base type stays silently ignored, as before. A test should pin three things: refresh launches the segment "1" load, a select action reloads with exactly its `code` and leaves the list's load state unchanged, and an unrelated list action does nothing.